If a build is aborted while a publisher step (Emma, Clover, JUnit, NUnit, artifacts) is setting up its agent file transfer or digest command, the step still starts that command. Aborting then leaves a transfer running. Publishers should notice the abort and skip starting these commands.

In EmmaPublisherStep, getFilesCmd is a plain field that perform() fills in, and abort0 probably reads it from another thread to cancel a running transfer. Two races follow. First, without volatile, the aborting thread may not see the command the perform thread just assigned, so the cancel misses it. Second, if the abort lands after the command is built but before getExecutor().execute(...) runs, the cancel finds nothing running yet and the transfer starts anyway. I will make the field volatile and check job.isAborted() right before each execute: before "get-emma-report-files" and before "get-emma-data-files". An early return there is simpler than adding locking around abort0.

Clover, JUnit, NUnit and ArtifactPublisherStep have the same pattern, so they get the same treatment. In the artifact step that covers the digest and verify commands as well. A small window remains between the check and execute, and I leave it to the existing cancel path. A test should abort the job after setup and assert that the executor never receives the command.